On the search screen, the clear control next to the recent searches does nothing when tapped. Users who want to wipe their search history have no way to do it here: the list stays on screen and the saved entries stay in the database. Tapping clear should remove every recent search from storage, empty the on-screen list and show the empty state. This matters both for tidiness and because people expect to be able to remove their past searches when they choose.

In SearchPlaceActivity, binding.tvClear has no click handler, so the view is shown but inert. The fix is to wire it up so it runs the package's history-wiping helper, deleteAllHistory, with the activity as context. That touches the database, so I launch it on Dispatchers.IO from lifecycleScope rather than on the main thread. I still need to confirm that the helper also reloads the on-screen history, so that histories empties and tvEmpty appears. If it doesn't, the list would go stale after a clear.

While in this file, I also want to fix the ordering in the search-results callback. Today saveSearchResults is launched on Main before the typed query is prepended as a USER_INPUT row. The code only works because the launched block is posted and runs later, after the list has been finished. That is fragile, since it relies on dispatch timing rather than the order of the code. This callback runs on the network thread, so I move the launch after the prepend and after pendingQuery is cleared. The list is then complete before the main thread sees it, whatever the dispatch order. Voice-only mode still skips the USER_INPUT row, as before.

A test should seed a PlaceEntity through searchedPlaceDao off the main thread and launch the activity. It should wait until the history is non-empty and tvClear is visible, then click clear. It should wait until histories is empty and tvEmpty is shown. Finally, it should read the DAO again off the main thread and assert that nothing is left.